The settings screen builds its entries from raw integer resource IDs, such as 2130968593 and 2131361898. These numbers say nothing about which icon or label they mean. They also break quietly if the resource table is regenerated and the IDs shift. I want the settings entries and the related buttons to refer to their icons and strings by name, so the code stays readable and correct when resources change.

Right now the settings list in AppScreenUtils is two nested lists of SettingItem. Each one gets a hard-coded drawable ID and a hard-coded string ID, and the string is resolved through j2.a_2.z0 with composerImpl. The last entry also carries the "1.0.5" version text. Nothing tells a reader which icon goes with which row. A resource regeneration could point a row at the wrong asset with no compile error. The fix is to use the generated R class from app.locker.applock.fingerprint.lockapps. That gives R.drawable.ic_setting_pin, ic_setting_theme, ic_setting_privacy, ic_setting_share and ic_setting_version, plus R.string.setting_change_pin, setting_theme, setting_privacy, setting_share and setting_version. The mapping only holds if those names currently resolve to the same values as the literals. I still need to check them against the resource files. The version entry uses 2131361903, not 2131361902, and the two are easy to confuse.

The same literals show up elsewhere. PinActionButtonLambda, SettingsButtonContent, TitleContent and PinButtonLambda use IDs for next, setting_change_pin, go_to_settings, ic_delete, cancel and allow. I'll convert those in the same pass, adding an R import to each file, so no magic numbers remain in these spots. The structure, order and the "1.0.5" text stay exactly as they are. A test should render the settings screen and assert that each row shows the expected label and icon. It should also confirm the PIN and permission buttons still show the same text.